Playback and storage screens have no way, through the device settings service, to check a device channel's password or to format one of its storage cards while following the format's progress. They need both so users can verify access and reformat a card without leaving the screen.

The DeviceSettingService interface already exposes storage-related calls such as reqToggleDeviceStorage and reqToggleDeviceSpace. Each takes a CoroutineScope and hands back a single error code through a callback. Formatting a card is different because it runs long and the device reports a percentage as it goes. A callback that only carries an error code can't express that, so I'm using the ProgressCallback shape, with onProgress, onFinish and onRequest. The manager's formatDisk sends the format_hd request and polls the status. It forwards each percent and then delivers the result on the main thread, and the service method should promise the same thing. It also needs the disk name, because a device can have more than one card.

Password authentication is a short check, so I'm making reqAuthenticate a blocking call that returns the device's code, where 0 means the password is right. It also takes an isConsumable flag. Its doc has to say plainly that it must not run on the main thread. The implementing class still needs a look to wire both calls. A test should pin down that a successful format reports its progress values before onFinish(0), and that a rejected first request goes straight to onFinish with the error.